In the device settings, if I open the alarm mode dialog, tap a different option and then cancel, nothing is sent. But if I reopen the dialog and confirm without touching anything, the option I cancelled is sent instead of the saved mode. Cancel should discard the choice, and an unchanged confirm should resend the current mode.

After a confirmed alarm mode choice, the watch's "mod" setting holds the new value, which is "2" for the third option. The trouble is probably that tapping a RadioButton writes the pick into state that outlives the dialog, and the negative button never clears it. The next time the dialog opens, the confirm handler sends that leftover pick rather than the checked, saved mode. I would rather keep the pending choice local to each dialog and seed it from the saved setting when the dialog opens. Resetting the state on cancel is the other option, but it misses other ways of dismissing the dialog. Other radio-choice rows in the settings screen, such as scene mode, probably follow the same pattern and need checking.

The test should choose option 2 and see "mod" become "2". It should then reopen the dialog, tap option 1 and cancel. Finally it should reopen, confirm unchanged, wait for the command success message, and assert that "mod" is still "2".